The KYM web viewer controller calls Conductor's Router and ConstraintLayout's LayoutParams through short, meaningless member names such as l(), A(), b(...), h and k. Nobody can tell from the code what closing the viewer, tapping the backdrop, or centering the tablet web view container actually does. The same problem runs through many other controllers and click handlers. The code should say what it means, while the viewer keeps behaving the same on phones and tablets.

Today the controller calls router.l() when the user taps the backdrop (kym_web_viewer_container) or the close button. After it hands a URI to an external ACTION_VIEW intent, it calls router.A(). On tablets it builds a 600dp-square ConstraintLayout.b with four fields, h, k, s and u, each set to PARENT_ID, so the container sits centered. The other click handlers use the same names in the same places: a back tap calls l(), and a plain "go back" action calls A(). That suggests l() is handleBack() and A() is popCurrentController(). The other files make those same substitutions, so I map them the same way here. Keeping the distinction matters. After opening an external link, the controller should pop itself, not run the general back handling, which a child or parent might intercept.

For the layout params, the four fields become topToTop, bottomToBottom, startToStart and endToEnd against PARENT_ID. That is the standard way to center a fixed-size view in a ConstraintLayout, and it keeps the old behavior. I'm assuming h, k, s and u map onto those four in that order. That needs a check, because pinning the wrong sides would still compile but could misplace the view. A test should check three things. Close and backdrop taps trigger back handling. A successful external launch pops the controller, and a launch exception does not. On tablets the container is 600dp square and centered.